The preview-menu settings class stores config values under names that have nothing to do with what they hold. Snake mode sits in `enabled`, the start delay in `cooldown`, the upgrade-button slots in `width`, `height` and `priority`, and so on. Anyone reading the preview fill logic or the menu loader is misled. The fields should be named after the config keys they come from, and behaviour should stay the same.

Right now `PreviewFillTask` decides whether to reverse the placed preview items by reading `findMenu(...).enabled`. A comment has to explain that `enabled` really means the snake-mode flag. The loader in `PreviewMenuManager` does the same sort of thing elsewhere. `kit-items.start-delay` goes into `cooldown`, `repeat-delay` into `timeout`, and `upgrade-buttons.enabled` into `confirmRequired`. The three button slots go into `width`, `height` and `priority`, and the two reset flags into `hidden` and `locked`. None of this is a logic bug, but every reader has to decode it.

I am renaming the fields in `MenuItemSettings` to match their keys: `snakeMode`, `startDelay`, `repeatDelay`, `upgradeButtonsEnabled`, `previousPageSlot`, `nextPageSlot`, `upgradeSlot`, `resetKitCooldown` and `resetKitUsages`. I am not adding accessor methods, so the change stays a plain rename. In the fill task I read `snakeMode` and drop the comment that explained the alias. Every other reader of the old names, such as the menu that schedules by delays or places the buttons, probably needs updating too, and the compiler will flag them. A test should confirm that a menu with `snake-mode: true` still reverses the first `slotCount` items. It should also confirm that the button slots are still removed from `slots`.